The efccocad item's tooltip does not show the configured efccocadDamage value. When an admin changes that value in the config, players have no way to see the weapon's initial impact damage in game. The tooltip should show the configured number, for example " 12.50 Initial Impact Damage".

ConfigTest already loads a config file that sets efccocadDamage to 12.5. It then checks the field, but nothing ties the value to what players see. The item's tooltip hook, func_77624_a, probably shows only fixed text, or no damage line at all. So a changed config value is silent from the player's side. I want the tooltip to read UnleashedLifeConfig.efccocadDamage each time it is built. Caching it at item creation would go stale when loadConfig runs again. The number is formatted to two decimals with a leading space, so 12.5 shows as " 12.50".

The item's addInformation override still needs a look to add this line. The test builds the tooltip with null for the world and flag arguments, so the override must not dereference either of them. In ConfigTest, I'll call the hook on a fresh ItemStack of CommonProxy.efccocad after the config load, then assert that the list contains exactly " 12.50 Initial Impact Damage". That pins down both the value and the format.